Several activities use short, meaningless local and field names that make the code hard to follow. In the name-setting screen, the contact name field is called `tx` and the tapped colour swatch is `lhImg`. Elsewhere, an edited message's field is called `newName`, an adapter position is `myint`, an intent is `br`, and a table id is `a`. A reader has to trace each one back to learn what it holds. Rename these to descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In `NameSet`, the `EditText` bound to `R.id.enterName` is stored in a field named `tx`. It is filled from the "EnterName" extra and checked for emptiness before the database write. It is then sent back under "GetName". In `colorSelector`, the tapped view is cast to `lhImg`, given the tick drawable, and kept in `clrImg` so the next tap can clear it. Neither name says what the thing is. I'll rename `tx` to `nameText` and `lhImg` to `swatch`, which matches the existing comments about swatches. I'm keeping `clrImg`, `activtText` and `selectedClr` as they are, to keep the change small and limited to the worst offenders.

The same kind of cleanup applies to other files in the project. In `EditMsg`, `newName` actually holds message text, so `newText` fits better. In `TrainChatBot`, `myint` is the adapter position used as both the list index and the cursor position, so it becomes `position`. The Edit item's intent `br` becomes `intent`. While there, the comment that points to "line 189" should refer to the Edit item instead, because line numbers drift. In `AddChat`, `a` becomes `tableId`. I'm doing plain renames rather than restructuring. Pulling a shared helper out of, say, the duplicated getText().toString() calls would mix behaviour risk into what should be a no-op.

Every rename is local or private, so the compiler will catch any use I miss within each class. Intent extra keys ("GetName", "iD", "EnterName") and resource ids stay untouched, so callers are unaffected. There is no new logic to test. A quick manual check should confirm that setting a name with a colour still returns the same result code and extras, and that tapping a second swatch still clears the first tick.